The page-indicator binding still targets the old banner model and the old base binding, while the other banner bindings have moved to a new model type and a new shared base. Binding a banner to this layout through setVariable or setModel no longer fits the rest of the project. It should take the same banner model and base as the main tab header binding, so all banner views work alike.

PageIndicatorBinding extends HotMasterBinding and imports BannerItem. Its setVariable casts the variable to BannerItem when the id is 30, and setModel takes a BannerItem. The main tab header binding is moving to app.ui.binding4.BannerPagerBinding with zenvoro.htxlfine4.xjbcxcqs0.model.Banner3. This class binds the same kind of banner model, so it has to make the same move. Otherwise its setModel override would no longer match the parent signature. The override only compiles if the new base declares setModel with Banner3, and I still need to check that it does. I'll also check that the base has the mModel field and the view fields this class relies on.

The change itself is small. I switch the superclass to BannerPagerBinding and the import, the cast in setVariable and the setModel parameter to Banner3, and leave everything else as it is. setModel keeps storing the value without marking anything dirty, so nothing refreshes, and that stays the same. The class Javadoc still says BannerItem and will need its wording brought up to date. A test should check three things: setVariable with id 30 and a Banner3 stores the model, any other id leaves mModel alone, and passing the wrong type fails the cast.